The shared audio player singleton is supposed to provide one player for the whole app. When two threads request it at the same moment, each can end up with its own instance. That breaks callbacks and playback state that rely on a single player. Concurrent first access should always return the same instance.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on PlayerUtils.class and assigns a new PlayerUtils without checking again. Two threads can both see null and both queue on the lock. Each one then builds its own object in turn, and the second overwrites the first. Whoever kept the first reference holds a player that others never see. Callbacks set through setPlayerCallBack, or a MediaPlayer prepared there, are then split across two objects. The field is also not volatile, so another thread may see a reference to a not-yet-fully-built object.

I'll make this a proper double-checked lock. I add a second null check inside the synchronized block and mark instance volatile so publication is ordered. I'm not making the whole method synchronized, because that would take the lock on every call even after the player exists. An eager or holder-class initialization would also work, but the existing lazy structure only needs these two small fixes. A test should start many threads calling getInstance at the same time and assert they all receive the identical reference.